Song lists and search results scroll with duplicated or out-of-order items after the first page. The first request asks for more items than later pages, but the server numbers pages by their size, so page two overlaps page one. Every paged list should show each item once, in order, with pages fitting together.

In `songs` and `search`, the positional PagingConfig uses a page size of 20 or 15 but a first load of 30. The sources send a page number together with a size. So the first request probably gets items 1–30 as page one. The next request asks for page two at size 20, which is items 21–40, or at size 15, which is items 16–30. That repeats items already shown. Pagers that set only `pageSize` have the same problem, because Paging's default first load is three times the page size. That covers the playlist and song-sheet pagers in MusicRepository and the IR device model pager.

I could rewrite each source to work out offsets from `loadSize`. But the backend works with page numbers, so the simplest fix is to make the first load equal to one page. I'll set it to 20 for `songs` and 15 for `search`, and add an explicit `initialLoadSize` on the other pagers. Prefetch distance and placeholders stay as they are. I'll also update the KDoc, which currently says the first load is 30. A test should check that successive requests are page 1, then page 2, with the same size each time, and that the loaded list has no duplicate items.